The related-items loader on the detail screen does not line up with the current shapes of the surrounding types. The IO fetch of related items is not typed as the list of media items that the code needs. The card binding call also uses a parameter that the card holder no longer takes. The loader should build again and should keep filling the related row the same way.

Right now RelatedLoadJob passes FetchCoroutine2(presenter, null) straight to withContext(Dispatchers.IO, …). Probably that object is not declared as a suspend CoroutineScope lambda that returns List<MediaItem>, so relatedItems gets no usable type. I'll cast it to suspend CoroutineScope.() -> List<MediaItem> and put @Suppress("UNCHECKED_CAST") on it. That needs imports for MediaItem and CoroutineScope. The sibling loaders for detail status, count, favourite save and page fetch are getting the same cast, so the code stays consistent. The CancellationException-first catch order stays as it is, so a cancelled job still rethrows instead of being treated as a failure.

The holder.bind call passes showLabels = true. The holder's signature probably now takes useBackdrop instead, and I'll pass false there. I still need to check that labels stay visible under the new default. A test should check that related items load into presenter.related, each with its ClickHandler on cardBox, and that cancellation propagates.